Closing the dashboard leaves the weather polling behind. Its hourly timer keeps running, and its background thread lives on after the screen is destroyed, so a stale controller keeps calling the weather service. Once the dashboard is closed, the weather polling and its thread should end.

Right now WeatherController builds an anonymous new Timer() and schedules its task at once and then every hour. Nothing keeps a reference to that Timer, so nobody can cancel it. The task runs on the Timer's own non-main thread, and that thread keeps going after DashboardActivity is destroyed. Every time the dashboard is recreated, another one piles up. I considered making the timer a daemon, but that only stops it from blocking process exit, and the polling would still run. Cancelling on a lifecycle event is the real fix. So I'll keep the Timer in a final field and add a stop() method that calls timer.cancel(). DashboardActivity's onDestroy then has to call weatherController.stop() next to its existing unregister.

cancel() lets a task that is already running finish, and that's acceptable here. A test should start the activity and check that exactly one new "Timer-" thread shows up. It should then destroy the activity and join that thread to confirm it has died.